The floating app tray never settles. Its global layout listener keeps resizing the tray background view on every layout pass, which starts the next pass, so layout runs forever, wasting CPU and battery. The background should still match the tray's size but stop triggering layouts once the size is correct.

The OnGlobalLayoutListener in FloatingAppView reads mTrayBackgroundView's layout params and copies mAppTrayLayout's measured width and height into them. It then always calls setLayoutParams. That call requests a new layout even when the values are the same as before. When the new layout finishes, the global layout callback fires again and sets the same size, so the loop never ends. The simplest fix is to call setLayoutParams only when the stored width or height differs from the measured size. I could instead remove the listener after the first call. That breaks when the tray contents change later and the background needs to follow, so the guard is the better choice.

BarUiPreference has the same listener shape and probably has the same loop, so I'll apply the same guard there. A test should attach the view, let the main looper idle, and then check two things: the background size equals the tray's measured size, and idling finishes instead of spinning. Changing the tray contents afterwards should still resize the background.